AnimationCallback sets view visibility with bare integers, 8 to hide a layout when kind 0 ends and 0 to show a view when other kinds start. Readers have to remember what the numbers mean. The visibility states should read as named values, and behaviour must stay exactly the same.

Right now, on animation end for kind 0, the callback casts the target to a LinearLayout, calls setVisibility(8), then removeAllViews(). On animation start, the default branch casts the target to ViewPoster, takes its view, and calls setVisibility(0). A comment has to explain that 8 means GONE, and another that 0 means VISIBLE. I'm replacing the literals with View.GONE and View.VISIBLE, which have the same values. I'll also remove the "(8)" from the end comment, because the constant now says it. The start-side comment that mentions VISIBLE (0) is probably worth a similar tidy-up later. The same cleanup is happening elsewhere with Color.BLACK, Gravity.CENTER and WRAP_CONTENT.

I'm not touching anything else. The casts, the switch on kind, the order of setVisibility then removeAllViews, and the early returns all stay as they are. View is probably already imported, because the default branch casts to View, but I'll confirm it compiles. Since the values are identical, behaviour can't change. A test only needs to check that kind 0 on end leaves the layout GONE and empty, and that other kinds on start leave the view VISIBLE.